The reward test in WorkDetailJobsTest assumes user 13800000001 still has exactly 500 in money when it starts. Earlier tests in the same run, the reader tests, spend some of that money, so this test breaks depending on what ran before it. It should pass no matter how much of the balance earlier tests have used.

Right now rewardWithinTheBalanceIsTakenByTheServer logs in as 13800000001 and refreshes. It waits for money to be exactly 500, then expects exactly 400 after the 100 reward. The account is shared by the whole run, and the reader tests probably buy chapters with the same money. The fixed 500 is then never reached, and the wait fails. I don't want to reset the server balance or force a test order. Instead, after the refresh I wait until money is above 100, so the reward still falls within the balance. I record that value and expect money minus 100 after the click. The comment check for "打赏了100阅币" stays as it is.

A related leak is handled in ReadActivityTest. The settings test changes ReadConfig statics that outlive the test, so it now restores the earlier values when it finishes. That way later readers start from the same settings this one did.